Preference key names, the preferences file name, the store link and a few magic numbers are typed out as raw literals in several places: the splash screen, the main activity and the application class. A typo in any one of them would quietly read or write the wrong setting. These values should be defined once and shared, so every reader and writer uses the same name. Existing users' saved settings (reverb, flip, rate prompt, sound type, preset, ad counter, volume, balance) must still load unchanged.

Right now the splash screen loads its startup settings with string literals such as "KeyIsReverb", "KeyIsFlip", "KeyIsRate", "KeySoundTypeId", "KeyPresetTypeId" and "KeyAdLinkShowCount". It sizes the sound id array with a bare `new int[101]`. The main activity writes several of those same keys with its own copies of the literals. The AppGlobal helpers each repeat "EADrumKit_Name" with a bare 0 for the mode. Nothing ties a save to its matching load, so one misspelled copy would make a setting fall back to its default without any error.

I'll put these values in one shared `Constants` class in the core package and switch every call site to it: the preference keys, the preferences name, the rate URI, the ad counter ceiling and the sound array size. In the splash screen that covers the six loads and the array allocation. The defaults (false, false, true, and zeros) and the SoundPool setup stay exactly as they are. In AppGlobal I'll also use MODE_PRIVATE by name instead of 0, which is the same value. Centralizing is better than leaving local string variables like the current `keyName` in saveCurrentVolume, because those only remove repetition inside a single method, not across files.

The main risk is compatibility. Every constant must hold exactly the old literal: the same key spellings, the same "EADrumKit_Name", and the same "market://details?id=com.caldavio.eadrumkit". Otherwise installed apps would lose their stored preferences. TOTAL_SOUNDS has to stay 101 so the existing comment about ordinals and out-of-bounds behaviour still holds. The ad counter ceiling has to stay 5, since the comment in the main activity describes the wrap from 5 back to 2. A test should save values under the old raw keys and check that the startup load still returns them. It should also check that the array length and the counter wrap are unchanged.